Recurrence operations, such as registering cancelled dates and deactivating a recurrence, should leave an audit record with a confirmation key, like operations and signatures do, and give the caller something back to confirm the change. Without a known session user, the recorded author must not be lost.

Right now `SeguridadInterceptor.onSave` fills `CLAVE_CONFIRMACION` only for `IOperacion` and `IFirma`. A new recurrence audit entry never gets a key, so the service probably has nothing meaningful to return. I will extend that check to `IAuditRecurrencia` rather than generate keys inside the recurrence service. That keeps one place for key generation and reuses the same random ten-digit scheme.

`audita` also overwrites `createdBy` and `updatedBy` with `_userId` even when it is null. That wipes out whatever the caller set on the `AuditInfo`. In a test or batch context with no logged-in user, that is probably exactly what happens. So I will only set those fields when `_userId` is not null, and the timestamps still always update.

The test should assert that `ingresaFechasCanceladas` and `inactivaRecurrencia` return non-null. It should keep checking the cancelled-date count and the `SUSPENDIDA` status. I still need to check how the service builds and returns the audit record.